The Excel export test for bank offers only checks the first workbook it gets back. The export for line limit 72 produces two workbooks, but the test reads only logs.get(0) and expects account 6225001 with 1,234.50. That leaves the second file unchecked, and it also assumes a fixed order of the returned logs, which may not hold. The test should verify every produced workbook: the file name, the template header, and the row content. It should also confirm that together they contain both expected accounts, regardless of order.

Right now excelExportWritesOneWorkbookPerLineLimitWithTheTemplateHeader asserts that export(72L, "test-xlsx") yields two logs. After that it opens only the first one's bankofferurl. On that single sheet it asserts the URL suffix, the "总笔数：1" and "工资报盘" header cells, the "账号" column title, and then the data row: 6225001, 1,234.50 and 工资. So the second workbook could be empty, misnamed or missing its header and the test would still pass. The test would also break if the export ever returned the logs in a different order, since nothing guarantees the first log is the 6225001 one.

I'm going to loop over every log and apply the checks that hold for all workbooks to each one: the filename suffix, the header cells, the column title, and the 工资 usage cell. The account and amount differ per file, so inside the loop I only collect them, joined as "account amount". After the loop I sort the collected strings and compare them to the expected pair, "6225001 1,234.50" and "6225002 2,000.00". Sorting makes the result independent of log order. Pairing account with amount in one string keeps each amount tied to its own row, which checking the two as separate lists would not.

Each workbook should still say "总笔数：1", meaning one line per file. That matches one workbook per line limit entry, each with a single record. I'm assuming the fixture seeds 6225002 at 2,000.00; I need to confirm that against the test data setup. Collections and Arrays have to be imported if they aren't already.